The status-byte rebuild in DudeProtocolThread reads the engine's status bits through a local variable that just aliases `this`. It is noise that makes the loop harder to read. The rebuild should use the instance's own `dudeEngine` directly and produce the same bytes as before.

Right now the method copies `this` into a local `dudeProtocolThread` and then calls `dudeProtocolThread.dudeEngine.get_SBit_State` for each of the 6 status bytes and 8 bits. The alias holds exactly the same reference as `this`, so it adds nothing. It only makes a reader wonder whether some other thread object is meant. I'll drop it and call `this.dudeEngine.get_SBit_State` instead. I'm keeping the explicit `this.` rather than the bare field name so it stays obvious that the engine belongs to this connection. The alias is a local, so nothing outside the method depends on it.

Behaviour doesn't change. The same engine is queried with the same byte casts, and the `Math.pow` accumulation into `n` is untouched. A test should check that for known status-bit states the rebuilt `statusBytes` match what the engine reports, including all-clear and all-set bytes.